Media screens have no tappable tile that shows an emoji icon above a short label. Each screen that wants one has to lay it out by hand. We need a reusable tile that puts the icon over its label and runs a caller-supplied action when tapped, so these tiles look and behave the same everywhere.

MediaHelpers already builds small composables by working the Composer directly: it opens nodes and closes them with endNode. I can add a static helper in the same style that takes the icon string, the label, an optional ui.Modifier, the click callback, the composer and the changed flags. It makes the modifier clickable through androidx.compose.foundation.a_2.e, passing true as the enabled flag and onClick as the handler. That name is unclear, but it appears to be the clickable extension, and I should check its parameter order before relying on it. The helper then opens a layout with MeasurePolicy.COLUMN and emits two Text calls, icon first and then label, using the default argument mask 131070. It closes with a single endNode to match the single startLayout.

A null modifier has to fall back to ModifierCompanion.INSTANCE, or the clickable call would receive null. Other code, such as the settings cards, probably calls helpers shaped like this one, so I will keep the signature in the same convention. A test should check that the icon renders above the label inside one column node, that a tap calls onClick exactly once, and that a null modifier still produces a clickable tile.